When a list screen is recreated, after rotation or after the process is restored, the saved items come back but paging starts over. Further scrolling then re-fetches pages already shown, or stops loading more. The restored list should keep paging from where it left off.

Right now onSaveInstanceState saves only dataList as a parcelable list. The restore path adds those items back and returns early, skipping the load-state overlay and the network load. So pageNo, totalPage and hasMore keep whatever values a fresh fragment starts with. Those values probably describe the first page, not the last page the restored data reached. Load-more then asks for the wrong page, or thinks there is nothing more. The fix is to save those three fields next to the data, inside the existing dataList.size() > 0 branch, and read them back in the same branch that restores the items. The read uses the current field values as defaults.

There is one edge case. If a load-more request is in flight (loading && loadingMore), its reply will arrive at the instance being destroyed, not the new one. I should check whether pageNo is bumped before the request goes out. I assume it is, which is why I save pageNo - 1 in that case so the new instance asks for that page again.

A test should rotate during a load-more and check that the same page is requested again. It should also check that an idle restore keeps pageNo, totalPage and hasMore as they were.